The cloud logo download still uses the project's old result types and the old repository and downloader entry points, while the rest of the cloud layer is moving to the shared Ok/Err result library. Download should keep its current behaviour on the new API: true only when both the metadata lookup and the file download succeed, false otherwise. A missing user id should now also give false.

Right now `DownloadCompanyLogoFromCloudAction` calls `logoRepository.getLogo(userId, logoName)` and matches on `ResultSuccess`/`ResultFailure`. On success it reads the URL from `content.body()` and passes it to `downloadSolneZaFromAzure.download`. The repository and the downloader are moving to `com.github.michaelbull.result`. The companion upload action and `ProcessCompanyLogoAction` are switching too, so keeping the old types here would break the `when` branches. I match on `Ok`/`Err`, read `value` and `error` instead of `content` and `exception`, and call `getLogoFromCloud`. The download goes through a `SolneZaDownloader2` built from the dispatcher, `downloadSolneZaFromAzure`, the URL and the local file, and then invoked. I do not wrap the new results back into the old types, because the other callers have dropped them. The failure branch still only reads the message and returns false.

The new repository call probably wants a non-null user id, so `userId ?: return false` bails out before any request. The folder check still runs first, and an empty body still returns false. Tests should check these cases: true for Ok metadata with a URL plus Ok download; false for Err metadata, a null body, an Err download, or a path outside the base folder; and false for a null `userId` with no repository call made. Other callers of `getLogo` still need a look.